The beneficiary details screen gets stuck on stale content when the server's response is anything other than a successful transaction or an explicit "0" action. The cache is cleared but the list never redraws. Every response should leave the on-screen list matching the cache, so users don't see beneficiaries that no longer exist.

Right now the response handler reads "Action" and "statuscode" and branches on them. When Action is "1" and statuscode is "TXN", it builds rows. When Action is "0", it reads cust_id and the beneficiary array and calls refreshBeneficiaryList. The comment says any other status code leaves the cache cleared without refreshing the view. So for Action "1" with a non-TXN status, or for an Action value that is neither "1" nor "0", the adapter keeps showing whatever was there before while the data behind it is gone. That mismatch is the bug.

The smallest fix is an else on each of the two branches that calls refreshBeneficiaryList, plus a comment update saying every other answer refreshes the view. I'd rather not restructure the branching or move the refresh after the whole if chain. The TXN path builds its rows in its own way, and a blanket refresh there might double-render or change its behaviour. I still need to check that refreshBeneficiaryList copes with an empty or null beneficiaryArray, since that is probably the state on these paths. hideProgress still runs afterward either way. A test should feed Action "1" with a non-TXN status and an unknown Action value, and assert the list ends up empty rather than showing the earlier rows.